The fields of the Animation class are named for things they do not hold. The flag called finished is true while a sequence is still playing and goes false when it ends. currentFrame holds a sequence index, startFrame holds time elapsed into the sequence, and clock holds an effect's position. In Lane, these names have already produced a comment saying kind 10 moves to state 3 once its animation finishes, when it actually moves there while the animation plays. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

Animation.play sets finished to true and resets startFrame to zero. update adds delta to startFrame until it reaches duration. In mode 2 it wraps around. Otherwise it clamps to duration and clears finished. So finished means "still playing", and every check in Lane reads backwards. Lane drops an effect when !effect.finished. Its state 2 handling, for kind 6, moves to state 4 when !world.effectPlayer.finished. State 3 does the same with its own animation. Kind 10 enters state 3 when animation.finished is true. The code is right, but the names invite wrong comments and wrong fixes, and the kind-10 comment is already wrong. Effects in Lane also store a Point in a field called clock and read it back as a position when drawing.

I could invert the flag so that finished really means finished. That would flip the polarity of every check across Lane, Projectile and SentinelEnemy, and one missed site would silently change behaviour. Renaming finished to playing keeps the true-while-playing meaning, so each condition keeps its polarity and only the word changes. That is far easier to verify. In the same pass I rename currentFrame to sequence, startFrame to elapsed and clock to position, and I update the class comment and the Lane comments to match.

Every reader has to move together. Projectile.applyPhysics checks the flag. SentinelEnemy checks the flag and the sequence index, and it also writes startFrame directly to jump to the end of sequence 12. play(Animation) copies the sequence, and getFrame indexes by sequence and elapsed time. BossTest compares animation.currentFrame in several places. Any other users of these fields probably need a look as well. Tests should show that nothing changed: BossTest should still reach the same sequences, a one-shot effect should leave Lane's list after it plays, and kind 10 should still reach state 3 and then state 4.